The delete-confirmation callback in the downloading list still calls the old download, analytics and delete helpers (DownloadManager.getStatus, AnalyticsReporter.reportDelete, DownloadDeleter.delete) from packages the rest of the adapter code is leaving. The confirm path needs to use the same download manager, reporter and task runner as the other adapter classes. Otherwise deletion confirmed from the dialog drifts out of step with the rest of the download flow.

On confirm, DeleteConfirmCallback first checks that adapter.list still holds more than position entries. It then reads the task status from the old DownloadManager.getStatus, sends a delete event through AnalyticsReporter.reportDelete, and hands the item to DownloadDeleter.delete with the file path, the URL, the "DOWNLOAD_ING" tag and a DeleteResponseCallback. The neighbouring classes (DeleteClickListener, DownloadingAdapter, DeleteNoFixCallback) already take DownloadManager from app.download4 and call getTaskStatus and getTaskId. So this callback is the one spot still tied to the old imports, and it probably won't compile once those packages go away. I'll move it to getTaskStatus, DownloadReporter.reportDownloadStatus and DownloadTasks.runDownloadTask.

The new reporter takes the DownloadInfo itself, so I drop the long argument list that spelled out bundle, time, URL, package name, full size, hit flag and publisher. I still pass the speed, the status, the big-file flag and downloadedSize. I keep the size guard exactly as it is, so a shrunken list still skips the delete. A test should pin down three things. When the list is shorter than or equal to position, nothing is reported or run. Otherwise, the status is reported once, and then runDownloadTask is called with the file path, the URL, "DOWNLOAD_ING" and the response callback. I still need to check that runDownloadTask really deletes rather than starts a download.